Replying with pictures from the message pages (activity, video and graphic tabs) sometimes posts the wrong images. The reply goes out when the last-selected picture finishes uploading, even if an earlier one is still in flight, so pictures can be missing. After a failed post, URLs from that attempt stay and get attached to the next reply as well. A reply should be posted exactly once, after all of its own pictures have uploaded, carrying exactly those pictures and nothing from earlier attempts, whatever order the uploads finish in.

Today, when a reply with images is published, each picture is uploaded to OSS separately. Each success callback appends its URL plus a trailing "|" to aliOssAllUploadImgPath. The comment request, configRequestCommentsActivityParams, fires only from the callback whose index is the last one: j + 1 == imgListSize in MessageExerciseFragment, i + 1 == size in the video and graphic fragments. The string is cleared only in commentsSuccessful. On failure the code deliberately leaves it in place for a retry.

That gives two faults. First, uploads run concurrently. If the last-indexed picture finishes before an earlier one, the comment is sent with only the URLs collected so far. The later callback then appends its URL, but nobody posts it. Second, because a failed post keeps the string, the next publish starts from the stale URLs. The new reply then carries the old attempt's pictures plus the new ones.

I key submission to a count rather than an index. After appending, the callback posts when the number of "|"-separated entries equals the image count. Java's split drops the trailing empty element, so "u1|u2|" counts as two. The append and the check go inside a block synchronized on the fragment instance. The callbacks probably arrive on OSS worker threads, and without the lock two of them could lose an append or both see the full count and post twice. A separate counter would also work. But the string already encodes the count, and reading it under the same lock keeps the two from ever disagreeing. For the stale data, I clear aliOssAllUploadImgPath at the start of detailsPagePublishedOperation rather than relying on commentsSuccessful. Each publish uploads its selected pictures afresh anyway, so keeping old URLs serves no purpose. The comment in commentsError needs adjusting so it no longer promises that uploaded URLs survive.

All three fragments share this pattern, so MessageVideoFragment and MessageGraphicFragment get the same reset, lock and count check as MessageExerciseFragment, with their comments updated.

The test pins down both faults at once on the activity tab. The stub OSS endpoint holds a.png's answer until b.png has been uploaded, then sleeps half a second, so the last-indexed picture finishes first. A helper opens the reply tab, taps 回复 on the row and waits until the fragment's private oss field is set. It then picks two files through the image selector result. The first publish uses blank text, and the test waits for the "评论内容不能为空" toast and for both objects to reach the stub. It records those object keys. Then it replies again with "谢谢小鹿" and waits for "评论成功". The last stored comment must have that content and exactly two images, and none of their file names may be among the earlier keys.

That last check assumes each upload picks a fresh object name. It probably does, since the earlier keys would otherwise collide, but the naming still needs a look before I rely on it. I should also make sure the helper grants the storage permissions the selector requests, or the pick never returns. The Semaphore wait is bounded at five seconds so a regression fails the test rather than hanging it.